Two small fixes in the common helpers. The random AES key helper builds keys only from the digits 0–9. Keys should instead draw from upper- and lower-case letters and digits, with the length unchanged and no key for a zero or negative count. Opening a web link throws and crashes the app when no installed app can handle it. That case should be logged, and the app should carry on.

Today `getAesKey(number)` appends `random.nextInt(10)` from a `SecureRandom` `number` times, so every key is all digits. I keep the same loop and the same `SecureRandom`, but pick an index into a fixed alphabet of 0-9, A-Z and a-z, and append the character at that index. I hold the alphabet in one class-level string so its length and contents cannot drift apart. The length contract stays the same: exactly `number` characters, and "" when `number` is 0 or less, because the loop never runs then. The comment above it needs the new character set. A test should check the length for a few sizes, that every character is in [0-9A-Za-z], and that non-positive input returns "".

In the link-opening helper, `activity.startActivity(intent)` for a VIEW intent has no guard. On a device with no browser or matching handler it throws `ActivityNotFoundException`, and that takes the caller down. I wrap only that call and catch only that exception, then log the URL and the error through `LogUtil.iT(TAG, ...)`. I do not catch a broad `Exception`, because that would hide real bugs. The exception import still needs a check. A Robolectric test with no resolving activity should pin down that the call returns without throwing.